Null checks for late-initialized properties such as `binding` go through an opaque helper, `r9.a_2.k`, whose name says nothing about what it does. Anyone reading `LanguageSelectionListener` or its sibling classes has to guess. These checks should name what they do, so the failure behavior is obvious and consistent across the code.

In `LanguageSelectionListener` there are two places where `mainActivity.binding` is read before `bottomNav.getMenu()` is called. At each one, a null binding calls `r9.a_2.k("binding")` and then does `throw null`. The helper's name is unclear, but the other classes use the same pattern for `mainViewModel` and `mContext`. That makes it probably the uninitialized-property-access throw, and the matching `f` and `e` calls look like the not-null parameter and expression checks. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't wrap the opaque helper in a local alias, because that would leave the code unclear. The trailing `throw null` stays so the compiler still sees the branch as terminating.

The other classes that use the same helper need the same treatment. That includes `ResultAdCallback`, `InterstitialAdCallback`, `TouchListener` and `ExitDialogFragment`, where `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether `r9.a_2` is used anywhere else. A test should set `binding` to null and confirm that the resulting exception's message names "binding".